The tech boost class has fallen out of step with the boost contract and the buff data it reads. Guild-wide techs are probably not being recognised, because the guild check reads the wrong buff field. Unit matching and the temporary flag also no longer line up with the interface. The class needs to build again and classify guild techs and unit eligibility correctly.

Today the guild check looks up the tech's BuffEffect and compares "guild" against the buff's scope. The buff model probably describes who a buff targets through targetType, so I'll check that field instead. The null guard on the BuffEffect stays. The unit-eligibility override is still named matchesUnitTypeRequirementOrDefault, while the Boost contract probably calls it appliesToUnit now. I'll rename the override and keep its body as it is: type requirement first, then exact unit, then match anything if there is no requirement. matchesUnitType delegates through info, so that call has to use the new name too. The null check on info keeps it returning false when no info is present. isTemporary probably isn't declared on the interface any more, so I'll drop its @Override but keep the method, since some code may still call it on TechBoost directly.

I still need to confirm that nothing else calls the old method name. A test should pin down three things. A tech whose buff targets guild is reported as a guild tech. A missing BuffEffect gives false. An unrestricted tech applies to every unit, and matchesUnitType is false when info is null.